Push handling code calls OneSignal through unreadable aliases like r3_2.i(true) instead of its public API. That makes it hard to know what each call does or to check it against the SDK. It should call OneSignal's documented methods by their real names.

In InitActivity, the upgrade path for Alco TV devices coming from a version below 837 calls r3_2.i(true) inside a try/catch. The name gives no hint of what happens. The intent is to turn off push on those devices, so the call should read OneSignal.disablePush(true). I import com.onesignal.OneSignal in place of r3_2 and leave the version, manufacturer and TvUtils.isTvDevice guard exactly as they are. The try/catch stays too, so a failure during init still doesn't crash startup.

This is one part of a wider move off these aliases. Other call sites switch to clearOneSignalNotifications, getDeviceState().getUserId(), onesignalLog, and Gson().toJson. A few com.onesignal aliases such as o3_2 probably still need a look. A test should check that the upgrade branch on an Alco TV calls disablePush(true) and that other devices never reach it.